Magma cubes should draw as a stack of slices that spread apart as the cube squishes, but the tail-segment model can't be used for them yet. It is written against the old entity, shake-state and model APIs, so it won't plug into the slime mob or the current renderer base. Its per-frame blend also runs the wrong way, from this tick's value back toward the last tick's. The slice spread should follow the slime's squish amount and ease from the previous tick to the current one. Negative squish should keep the slices together.

Today the tail model extends BodyModelBase and overrides prepare. It casts the entity through Object to a ShakeState, writes each segment's pivotY and calls setAngles. None of that matches the API the current renderers use: ModelBase with setLivingAnimations, ModelPart with rotationPointY, and setRotationAngles. The entity types now come from the core and base packages. To let the magma cube renderer build this model, I'm moving it onto those names and reading prevSquishAmount and squishAmount from SlimeMob.

The blend is a real bug, not only a rename. The code takes shake + (prevShake - shake) * partialTick, which at partial tick 0 gives the current value and drifts back toward the old one. I'm rewriting it as prev + (current - prev) * partialTick. That matches how preRenderCallback in the magma cube renderer already blends the squish, so the scale and the slice spread stay in step. I'm keeping the existing clamp of negative squish to zero and the per-segment offset of -(4 - i) * shake * 1.7. With that, segment 4 never moves, and at full squish segment 0 sits at -6.8 and segment 7 at +5.1. The direct cast to SlimeMob assumes only slime-type mobs use this model. That holds if the magma cube renderer is its only user, which I should still confirm.

A test should render a magma cube with both squish values at 1. It checks that the first slice is at -6.8 and the middle one at 0. Then, with prev at 0 and partial tick 0.25, the first slice should be at -1.7, a quarter of the way from last tick. A squish of -0.5 should leave it at 0.